The exam list request has two problems. It always asks the server for 10 items per page, whatever page size the caller requests, so screens that want a different size get the wrong number of exams. And when the reply is not valid JSON, or says success but has no Data or no List, the loader gives no callback at all. The screen then waits for ever with no error shown. Requests should honour the caller's page size, and every reply should end in exactly one callback.

Right now the exam list request puts a fixed "10" into pageCount, so the rows value the caller gives is ignored for page size. I will send rows instead. Whether rows already reaches this method from the caller, or the signature and the ExamDataSource interface need to carry it, still needs a look before I touch the callers.

The bigger issue is in onSuccess. It builds a JSONObject from info.getRetDetail() and, on Type "1", reads Data.List with getJSONObject and getJSONArray. The existing comment admits what goes wrong: if Data or List is missing, those calls throw, and so does the constructor on a body that is not JSON. The exception just leaves onSuccess, which is declared to throw Exception, and no callback method runs. The presenter never hears back. The path for any Type other than "1" is fine: it calls onExamLoadedFail with the type and the server's Message, and I keep that unchanged.

I could switch to optJSONObject and optJSONArray and test for null, but that adds a null check at each level. The exam type source shows the risk: it chained optJSONObject("Data").optJSONArray("List") and would throw a NullPointerException on a missing Data. I would rather keep the strict getters and wrap the whole parse, together with the Type branch, in a try that catches JSONException and calls callback.onDataNotAvailable(). That one catch covers a body that is not JSON, a missing Data and a missing List. I catch only JSONException and not Exception, so other failures are not hidden behind "no data". The exam type source needs the same treatment with its onExamError callback. There, any Type other than "1" should also count as a refusal, not only "401", so it matches this file's rule.

Tests should fix these cases: pageCount equals the rows passed in. Type "1" with a list gives onExamLoaded with the parsed beans. Another Type, or a missing one, gives onExamLoadedFail with the server's Message. A body that is not JSON gives onDataNotAvailable. Type "1" without Data, or with Data but no List, also gives onDataNotAvailable. In each case exactly one callback method fires.